Plugin loading in the main frame collects plugin failures as plain strings. The plugin manager probably now reports startup and initialization failures as exception objects. The frame should keep those exceptions, so it still compiles and the cause of a failing plugin stays available.

When the frame loads plugins, it creates a PluginManager on the "plugins" directory and builds two lists, emptyList and initArgs, both typed List<String>. I think the plugin manager's methods now fill caller-supplied lists with PluginStartupException and PluginInitializationException instead of messages. If so, String lists no longer match, and even where they would, keeping only text throws away the stack trace and the failing plugin's cause. That still needs a look against the plugin manager's signatures.

I'll retype the two lists to those exception types and import both from the plugins spi package. I'm keeping the existing variable names to keep this narrow, though "initArgs" and "emptyList" are unclear now. Whatever reads these lists later in the method probably has to change from printing strings to using getMessage or logging the exception, so I need to check that code. A test should load a plugin that fails during initialization and one that fails at startup. It should check that each failure lands in the right list with its cause kept, and that the other plugins still load.